Uploading a file that can't be read, such as a path that no longer exists, should fail cleanly and report a SendBirdException with code 800120 to the upload handler. Today such a failure can leave the shared HTTP connection in a bad state, so a following upload of a perfectly good file may arrive corrupted or fail. A later upload should always go through intact.

Right now the upload runnable builds the multipart body with RequestBody.create(octet-stream, file). That body streams the file lazily, only while the request is being written. If the file is missing or unreadable, the error surfaces during body writing, after the request line and headers may already be on the wire. It probably leaves a half-written request on a pooled connection that the next call then reuses, so the next upload can be spoiled. I'd rather not depend on exactly how the client recovers from that.

My plan is to read the whole file into a byte array with Okio.buffer(Okio.source(file)) before building the multipart body, and wrap any IOException in a SendBirdException with code 800120. That way the failure happens before any request exists, and the existing catch of SendBirdException routes it to the handler. The cost is holding the file in memory, which is acceptable here. The test should upload a missing file and check that the handler gets a null result and code 800120. It should then upload a real file and check that fetching its URL returns the exact contents.